The getView method in CellAdapter is hard to read because of unclear local names. The inflater is called `inflat`, the cell's root RelativeLayout is called `hairo_root` even though its id is `relative_cell`, and the 70 dp height is stored in a variable called `percentage`, which it is not. The width is passed as a bare `-1`. Tidy these names so the code says what it means. Rendering, backgrounds, icons and sizing must stay exactly as they are.

Right now getView gets a LayoutInflater into `inflat` and inflates R.layout.cell when convertView is null. It looks up the RelativeLayout R.id.relative_cell into `hairo_root` and clears its background. It then sets an icon based on the label and gives the bg_pro background only to the "Buy Pro Version" cell. Last, it sets AbsListView.LayoutParams(-1, pixels), where pixels is `percentage` times the system display density. None of this is broken. The trouble is that `hairo_root` is unclear and doesn't match its view id, and `percentage` is misleading because 70 is a dp height, not a percent.

I'll rename `inflat` to `inflater` and `hairo_root` to `relative_cell`, to mirror the id. I'll rename `percentage` to `heightDp`, to say both what it is and its unit. I'll replace `-1` with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value but reads as intended. Once that constant is in place, the "(-1)" note in the sizing comment becomes redundant, so I'll shorten the comment to one line. I'm keeping the snake_case style of the neighbouring locals like `grid_item_textview` instead of converting everything to camelCase. That keeps the change small and consistent within the method.

Every rename is local to getView, so no other file should need changes. I'll update each use site, including the two background assignments. A test can pin down behaviour that must not change. A cell's height should equal 70 times the density, for example 140 px at density 2.0, and its width should be MATCH_PARENT. Only the "Buy Pro Version" cell should carry the bg_pro background. A recycled cell that previously showed "Buy Pro Version" should come back with a null background.